The signing and verification helpers in SecurityUtil carry small bits of clutter: a temporary variable that exists only to be returned, and a logger looked up afresh each time verification fails. Clean these up so the class reads simply, without changing signing or verification behaviour.

Today the signing method Base64-encodes the signature bytes, wraps them in a String, stores that in signatureBase64, and returns it on the next line. The local adds nothing, so I return the new String directly. In the verification path, the catch block calls LoggerFactory.getLogger(getClass()) on every failure just to log a warning. I switch that to a class-level logger field, which is the usual pattern and avoids the repeated lookup. I still need to check that SecurityUtil already declares such a field. If it does not, I have to add it, and it must be reachable from wherever the verify method lives, whether that method is static or not.

Behaviour must stay the same. The warning text "Failed to verify signature: " plus the exception is unchanged. The catch block still throws RuntimeException("Failed to verify signature."), and the signing method still wraps any exception in a RuntimeException. I am applying the same kind of tidy-up in Adaptor, where a temporary BankInfo is now created inline inside the add call. A test should pin down two things: the encoded signature string is identical for a fixed key and input, and verification still throws with the same message when the signature does not match.